The favorite quick-amount row names its first three buttons amountOne, amountTwo and amountThree, but the fourth (MAX / ALL-IN) button is still reached as jalveDorFavoriteBtn4. The layout's naming for that row is being aligned, so the view has to follow the fourth button's new name. Otherwise it stops compiling or points at a button that no longer exists. Click handling, label text and visibility of the fourth button must behave exactly as before.

The view binds three amount buttons through amountOne, amountTwo and amountThree. It wires the fourth, max/all-in button through jalveDorFavoriteBtn4 in three places. The click listener calls onFavoriteClick(null) because that button carries no amount. setMaxButtonState sets its text and visibility from MaxButtonState, returning early when favoriteBets has fewer than four entries. The bind path sets its text from the fourth entry's inputValue and shows it only when Config.showMaxButton and FeatureFlags.m1spotTvRestructure are both true. With the layout id probably moving to amountFour to match its siblings, each of those references has to follow.

I could keep the old id in the layout and avoid touching this class. But the row reads more clearly if all four buttons share one naming scheme, and the rest of this work is already renaming binding fields. So I rename the references here and change nothing else. The logic stays as it is: NONE still clears the text and hides the button, MAX and ALL_IN still use the translated labels, and the fewer-than-four guard stays where it is. Because a missing generated binding field fails at compile time, a clean build will catch any usage I miss. I still need to check that every layout including this view, and any other caller of the old id, uses the new name.

A test should cover three things. Tapping the fourth button calls onFavoriteClick with null. Each MaxButtonState gives the expected text and visibility on amountFour. With fewer than four favorites, setMaxButtonState leaves the button alone.